On the entry page, copying an entry with the default copy setting does not reliably put the entry's title in front of the copied text. Refreshing the page after a change also leaves its old view in place. Both should work so the clipboard and page stay correct.

When building the copied text, the code always forms content from title plus item.summary. It then puts item.title and a newline in front only when copyingType equals AppSettings.defaultFlag. That constant probably belongs to a different setting, so the check does not mean "default copying type". The fix is to compare against AppSettings.defaultCopyingType. Nothing else in that block needs to move. I still need to check which copy paths reach this code and what value copyingType holds by default.

The reload method detaches and then attaches the fragment inside a single FragmentTransaction. The fragment manager can probably merge the two into no change, so onCreateView never runs again. I will commitNow the detach, then start a fresh transaction for the attach and commit it. A single commitNow of both operations would still allow them to merge, and a plain commit for the detach keeps the pair cancellable. Tests should pin two things: with the default copy setting, the clipboard starts with the title followed by a newline, and after a reload the entry page has a new view and its description still fills in.